The Robolectric tests leak app state from one test to the next. Robolectric creates a fresh Application for each test but keeps static fields, so Injector holds on to the object graph of the first Application it saw. Later tests run against stale objects. Each test should start the way a fresh app process would, so results stay independent and trustworthy.

Right now each test class, LinksTest included, carries its own @RunWith(RobolectricTestRunner.class) and has no setup that resets anything between tests. Injector keeps its graph in static LazyProperty fields, and Robolectric leaves statics alone between tests. The first Application's graph therefore survives, and later tests that post to the EventBus or read preferences through it reach the wrong instances. A real new process would start with those fields uninitialized.

I'd rather not add a reset hook to Injector only for tests. Instead I'll put a shared abstract base class with the runner annotation and a @Before. That method uses reflection to set each static LazyProperty field on Injector back to its uninitialized marker. Because the reset works by reflection, it depends on LazyProperty's internals: its value field and its nested UninitializedMarker with an INSTANCE field. If any of those names change, the reset will fail. Every test class, this one included, then drops its own runner annotation and imports and extends the base class. New tests such as GalleryTest can rely on getting a fresh graph.